The Done, Cancel and Close buttons on several sheets in ScreenContent2 do not reliably dismiss the dialog they belong to. Pressing any of them should hide that dialog, the same way other close actions in the app already do. Right now these sheets use their own generic screen callback, so closing works differently from everywhere else and can leave the dialog on screen. The four callbacks should share the app's usual close behaviour.

In four places, ScreenContent2 builds a remembered zero-argument callback. Each is keyed on composer.changed(screen) and the empty-slot check, and each is a new ScreenAction(screen, n) with case indexes 26, 27, 7 and 16. These callbacks feed onDone, onCancel, the "Done" textButton and onClose. Closing is therefore probably routed through whatever ScreenAction does for those indexes, not through the class that exists to hide a dialog. CloseAction already holds a DialogState and a caseIndex and hides that state when called, so I want these four sites to construct CloseAction with the same screen and the same indexes. The remember logic, its keys and the call sites stay as they are. I prefer this to adding or adjusting close cases inside ScreenAction, which would duplicate what CloseAction already does, and to wrapping CloseAction in a small adapter.

The catch is the type. Every site casts the remembered object to functions.Lambda0, and CloseAction currently implements only A3.a_2, which DispatchTask calls. Without more work the casts would throw at runtime. So CloseAction must also implement functions.Lambda0, and its doc comment should say so. I still need to confirm that screen really is the DialogState its constructor expects, and that its invoke method satisfies both interfaces. A test should check that each button hides the dialog, and that a new callback is remembered when screen changes.